QQ login on the login screen reimplements the QQ SDK's login internally instead of using the SDK's public entry points. Starting login, reading the install channel from the APK, requesting the user's profile and handling the activity result are all done by hand through SDK internals. This is fragile: it depends on classes that are not meant to be called from app code, and a rejected profile request fails silently. I want the login screen to use the SDK's public login, user-info and result-handling calls, with the same user-visible behaviour: log in, fetch the QQ profile, store the openId.

Right now `startQqLogin` reaches into `BaseApplication.tencent` and its `auth.token` to check `isSessionValid()`, logging and reporting through `SdkLog` and `ApiReporter` along the way. If the session is invalid, it calls `UserManager.prepareLogin()`. It then opens the installed APK with `ApkUtils`/`ApkChannelReader`, looks for a `channelNo` property in the comment block and, when one is present, sets the `ApiBase.withOem`/channel statics before calling `agent.login`. Otherwise it calls `agent.login` with `withOem` false. The `onComplete` path is also manual. It builds a `UserInfoApi`, composes params, wraps `QQLoginListener2` in `ApiBase.RequestListener` and submits an `HttpRequestTask` for `user/get_simple_userinfo` to `TaskExecutor`. A `RejectedExecutionException` is swallowed, so the profile callback never arrives. `onActivityResult` forwards to `UserManager.handleResultData`.

The root problem is that the login screen is doing the SDK's own work by hand. Every one of these steps has a public counterpart on the `Tencent` object. Those counterparts are `isSessionValid`, `login(activity, scope, listener)`, `setAccessToken`/`setOpenId`, `qqToken` with `UserInfo(...).getUserInfo(listener)`, and the static `Tencent.onActivityResultData`. The listener types should be `IUiListener` and `UiError`, not the internal `UiCallback` and `SdkError`.

I'll go through `BaseApplication.appService`, because that field is becoming a `Tencent`. The share and logout code elsewhere already goes through it. Whether `BaseApplication.tencent` still has any other users needs a look. I'm not going to keep the channel-reading block. The app has no business parsing its own APK comment to set SDK statics. The public `login` call probably deals with OEM channels itself, but I can't confirm that from here, so it is worth checking. The login scope stays "all", matching what the old code logged. Keeping a thin wrapper around the internals was the other option, but it keeps the very coupling I want to remove.

Several behaviours must survive the switch. When the session is already valid, nothing happens, and the existing comment says as much. In `onComplete`, the token and openId still have to be set on the SDK before the user-info request, because the request reads the stored token. That means `tencent.qqToken` must be read after `setAccessToken`/`setOpenId`. `openId` is still copied onto the activity. `onError` keeps logging `errorMessage`, `errorCode` and `errorDetail`, which map directly onto `UiError`. The result listener is still the same `qqListener` instance, so results route to the same callbacks. The silent drop on executor rejection goes away because the SDK owns that scheduling now.

Other code has to move in step. `QQLoginListener2` has to implement `IUiListener`, with `onComplete`/`onError(UiError)`, and use Gson's `TypeToken`. The `QQLogin` type token class should switch to `TypeToken` too. `BaseApplication.appService` becomes a `Tencent`, so the logout calls in the person list need `logout(activity)`. The share code in the person screen is being moved onto the same public API. A lot of imports become unused and should be dropped. These include `ApiBase`, `SdkError`, `UserInfoApi`, `File`, `RandomAccessFile`, `RejectedExecutionException`, `SdkLog`, the `qq`/`report`/`util` ones, and `UserManager`.

A test should check the following. With a valid session, `startQqLogin` does not call `login`. With an invalid one, it calls `login` once with this activity, scope "all" and `qqListener`. On `onComplete`, access token and openId are set before `getUserInfo` is invoked with a `QQLoginListener2`. `onActivityResult` forwards its request code, result code and data to `Tencent.onActivityResultData` with `qqListener`. A parse check of `QQLoginListener2.onComplete` on a sample profile JSON would also catch any regression in the type token.